Permission request codes are hard-coded integers (2002, 2003, 2004, 2005) scattered across the install and call/camera/record helpers. These must match the handlers and annotations elsewhere. Give each code one shared, named definition so they cannot drift apart or collide.

InstallUtil today checks canRequestPackageInstalls on API 26 and above. When install is not yet allowed, it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with the literal 2004. Whatever handles the permission result has to compare against that same number, and nothing ties the two together. CallPhoneUtils has the same problem with 2002, 2003 and 2005, where each @AfterPermissionGranted value must equal the code passed to requestPermissions. I want one place that owns these values, so I'm putting named constants in the existing Constants model class. Per-file private constants would still leave result handlers elsewhere with their own copies.

Each constant has to be a compile-time constant (static final int), because annotation arguments like @AfterPermissionGranted only accept constant expressions. For InstallUtil I'm adding the Constants import, swapping 2004 for REQUEST_INSTALL, and updating the comment that names the code. I'm keeping the numeric values as they are, since any activity's onRequestPermissionsResult that still compares against a literal 2004 would otherwise break. Those call sites probably need a look and should move to the constant too. A test should pin down that the four codes stay distinct. It should also check that the install request still goes out under the same value its handler expects.